ContentItem no longer builds against the current InstanceSwitchManager and ZeroTrustAccessManager. Those classes now expose the multi-instance sync flag and the access banner type through functions, not properties. ContentItem needs to read both values the new way so the welcome message and banner content keep working.

Today ContentItem reads `instanceSwitchManager.syncMultiInstanceEnabled` and `zeroTrustAccessManager.bannerType` as properties. `buildWelcomeMessage` returns null when sync is off. The `bannerContent` getter starts from the banner type and then checks the property store. The managers' APIs have probably changed so that these values come from functions, likely so they are computed fresh on each call rather than held as state. The property-style reads would then fail to compile. The fix is to call `syncMultiInstanceEnabled()` and `getBannerType()` directly, with no change to the logic. I'm not adding local wrappers or caching the values in ContentItem. Caching would undo the point of reading them on demand.

The null-on-disabled welcome and the property-store handling of the banner stay exactly as they are. Other callers of these two members elsewhere in the project probably need the same update, and any test fakes or mocks that stub them as properties need a look too. Tests should pin down two things. The welcome message is null when `syncMultiInstanceEnabled()` returns false. `bannerContent` carries through whatever `getBannerType()` returns, in both the banner-enabled and banner-disabled property-store cases.